Several Swing and helper classes hold single-use local variables that only name a value before handing it straight to the next call. In the sketch panel, the bottom panel, the menu bar, the label border and the action command all get temporaries used exactly once. This makes short methods longer and harder to scan. I want these methods tightened so each value is used where it is produced. Panel layout, File-menu listener wiring, label spacing and dialog result handling must behave exactly as they do now.

Right now, `Construct` stores `CreateBottomPanel()` in `bottomPanel` only to pass it to `add` with `BorderLayout.SOUTH`. `HandleFileMenuClose` stores `sketchPane.getJMenuBar()` in `menuBar` only to call `getMenu(0)` on it. The label setup builds an `EmptyBorder` into `e` and then calls `setBorder`. `actionPerformed` copies `e.getActionCommand()` into `cmd` for one comparison. None of these temporaries is read twice, so they add nothing.

I plan to inline each one. I also have to keep evaluation order, since these calls touch Swing state. `CreateBottomPanel()` still runs before `add`, and `getJMenuBar()` still runs before `getMenu(0)`. If the menu bar were null, the failure would be the same as before. The `Insets` lookup stays as its own local. `li` is read four times, so inlining it would repeat `getInsets()`. The border still keeps the label's own insets and adds 30 to the left. The `actionPerformed` condition keeps its meaning, only reading the command directly, and I'm not revisiting the comparison itself here. The explanatory comments stay next to the code they describe.

Once `menuBar` is gone, the `JMenuBar` import is unused and should be dropped. Nothing else in this file needs to change. The array-returning tester class gets the same treatment as part of this cleanup. A test should pin down that the bottom panel sits in the south region and that the first menu still gets its change, action and container listeners. It should also check that the label's left border inset grows by 30, and that "Ok" gives a dialog result of 1 and anything else gives 2.